The tests in MainActivityTest open with comments that start with short codes such as "N2, M2, N4:", "U2, I6:", "L2, L3 and U2:", "X1:" and "T2, H6:" before the plain description of what each test checks. Nothing in the test file says what these codes mean, so readers cannot follow them, and they go out of date when whatever they point to changes. Each comment should keep only its plain-language description of the behaviour under test, so that it can be read and kept accurate without knowing any outside numbering scheme.

Each test method in MainActivityTest has a comment above it made of two parts: a run of short codes ending in a colon, like "N2, M2, N4:" or "T2, H6:", and then a sentence saying what the test checks. The sentence is enough on its own. For example, "a transfer to the user, a receipt they took and a payment asked of them wait on the home screen" already explains theHomeScreenAnswersTransfersReceiptsAndRequests. The codes probably point to some outside list of features or requirements, but the test file never explains them, so for a reader they are noise that cannot be checked.

My plan is to drop the prefix up to and including the colon and capitalise the first word of what is left, since it now begins the sentence. I am not rewording the descriptions, so each comment still says the same thing as before. One option is to spell out each code in words, but I cannot confirm from this file what they refer to, so that would mean guessing. Another option is to move them into test annotations or tags, but that adds structure nobody has asked for. Plain removal is the smallest change and keeps what the comments were useful for. Other test files probably use the same style of codes, and they need a look so the whole project stays consistent.

This touches comments only. The test names, bodies and assertions stay as they are, so the tests should behave the same. No new test is needed. Running the suite once afterwards should show the same results as before. I also need to check the other comments in this file, because any code prefixes elsewhere in it should be removed in the same way.